When the XML handed to the HTML serializer is malformed or cannot be read, the parse error is swallowed. Constructing the serializer seems to succeed, and the failure only shows up later as an unrelated error when the preview is produced. A bad input should instead be refused at once, with the parser's own message, so that whoever supplied the XML can see what is wrong with it.

Each constructor of XML2HTMLSerializer (from a String, from the other source passed straight to builder.build, and from a file read through a FileReader) catches JDOMException and IOException with only a TODO. After that it calls init(out) with document still null. The Javadoc even admits that a parse error leaves the document null. The caller therefore gets a half-built object, and the real cause is lost by the time serialize fails. I want the parse error to leave the constructor. Rethrowing it as IllegalArgumentException keeps the constructors' signatures free of checked exceptions, so callers need not change. Passing the original exception as the cause, and its message as the message, keeps the parser's detail, such as the offending element name. Throwing inside the file constructor's try still runs its finally, so the reader is still closed. The null or blank String case is untouched and still builds nothing, so the Javadoc keeps that caveat and now states that parse errors throw.

A test should preview something malformed like "<a><b></a>". It should assert an IllegalArgumentException whose message mentions "b", not some later failure. The preview helper probably goes through the String constructor, but that path still needs a look.